The order detail screen's view model no longer builds against the updated shared APIs. The customer-support and payment-source calls can now come back without a body. A product's active state is now read through a call rather than a property. The row containers for the detail list no longer infer their types. I want the order detail rows, the chat-support check and the reorder flow to compile again and behave as before. A missing response should be treated as "nothing there", not as a crash, so the screen still loads when a lookup returns empty.

Today `buildRows` puts together the summary, information, delivery, self-pickup, payment and buttons rows by calling `RowContainer(type, value)` and leaving Kotlin to infer the type arguments. `checkExitedSupport` reads `.data` straight off `getCustomerSupportActive(orderInfo?.id)` and then `.id` off the emitted value. The payment-source success callback passes `it.data` to `buildRows`. The reorder path filters products on the `isActiveProduct` property. The sibling view models (`HealthScreenOrderDetailVM`, `PrescriptionOrderVM`) and the health-screen fragment hit the same breaks, which tells me these are shared signature changes and not a local bug.

The smallest fix that keeps behaviour the same is to follow the new nullability with safe calls and to call `isActiveProduct()` as a function. For support, `?.data` in the flow and then `it?.id` in the callback means a missing response posts a null id to `isExitedChatSupport`. For payment, `it?.data` flows into `buildRows`, and `buildRows` already accepts a nullable `PaymentSource`. A null there simply leaves the payment row out, the same result the error branch already gives by calling `buildRows(null)`. I don't want `!!` here, because an empty response would then crash the screen instead of degrading.

For the rows I'll spell out `RowContainer<Any?, Any>` on each add. The list is declared as `RowContainer<*, *>`, and the values are of several unrelated types, so inference probably has nothing concrete to settle on with the current constructor. Explicit arguments are the least invasive way to satisfy the compiler without touching the row types or the adapter that reads them. Nothing else in the rows changes: the same order, the same type constants and the same conditional delivery, pickup and payment rows.

In reorder, the filter becomes `it.product?.isActiveProduct() ?: false`, so items with no product are still dropped. Tests should pin down four things. First, that `buildRows(null)` yields no payment row and keeps the row order. Second, that a null support response posts null rather than throwing. Third, that the payment success callback with no data gives the same rows as the error path. Fourth, that reorder only carries active products into the cart.